The supporters screen test starts ApoiadoresActivity directly, which a real user never does. A user reaches it by tapping "Apoiadores" in the home screen's navigation drawer. The test should follow that route, so it also breaks if the drawer entry stops leading to the screen.

Right now theSupportersNamesAreListed calls host.iniciar on ApoiadoresActivity, waits 300, and then checks that "Ana Souza" and "Carlos Lima" appear in Tela.textos and that lyLoad is not shown. That only tests the screen in isolation. Nothing checks that the drawer item actually opens it. Other tests in the suite (feedback, trial, settings rows) are moving to the same user-path style, and Tela now has comTexto and tocar for finding a view by its text and tapping the clickable ancestor. So I'll reuse those instead of writing my own view search.

The plan: start NavigationDrawerActivity and give it 500 to settle. Then find "Apoiadores" under R.id.navView, tap it, and cast the activity that host.seguir(300) returns to ApoiadoresActivity. That needs the R import. If the item opens something else, the cast fails. That failure is the signal I want. The existing assertions stay as they are.